Each Robolectric screen test that runs against the stub server sets up and tears down its own server in its own @Before/@After methods. The copies have drifted: one test also resets the login, the others don't. Login state and other leftovers can then leak from one test into the next, so tests depend on run order. I want every screen test to get the same start and cleanup from one shared place, while tests that publish content can still reach the running server.

Right now CategoryTabsTest keeps a StubServer field. Its @Before calls StubServer.start() and useAsProxy(). Its @After calls StartApp.leaveApp(), StubServer.stop() and StubServer.clearProxy(). StartTest, ArticleContentTest and HomeFeedTest repeat the same lines. ArticleDetailTest also calls AuthManager.getInstance().reset() on teardown. So whether a test leaves login or other state behind depends on which class it sits in. That is probably also why HomeFeedTest had to work around titles "read" by earlier tests in the same process.

I'll write a single JUnit rule, Screens, in the activity test package next to StartApp, and each class declares it as a public final @Rule field. A shared base class would also work, but a rule composes better with Robolectric's runner and does not use up the one superclass slot. The rule owns start, proxy, leave-app, stop and clear-proxy, plus whatever resets the classes had only in some places, such as the auth reset. It exposes the running server as a field, so CategoryTabsTest's publishLifeArticle calls and HomeFeedTest's publishArticle go through screens.server. Teardown has to run even when a test fails partway, so the rule should clean up in a finally.

Every class that had its own setup switches over, and the now-unused imports go. Imports of After, Before, IOException and, where it is no longer named, StubServer are dropped. The test to pin down is the isolation itself. With the read-state workaround gone from HomeFeedTest, its tap test should pass whatever ran before it. ArticleDetailTest's favorites test, which logs in, should no longer leave a logged-in user for the next class.